Once a pedometer session runs past an hour, the circular progress indicator drops back to near empty instead of staying full. The hour part of the stopwatch is ignored when elapsed time is worked out. Past an hour, progress should stay full.

In the pedometer handler, activity.elapsedHours is built from two parsed stopwatch fields. By the comment, these are minutes and seconds turned into hours, so 30 minutes 36 seconds gives 0.5 plus 0.01. The third term is a literal 0.0F. The hours reading from the stopwatch never enters the sum. At 61 minutes the minutes field probably wraps to 1, elapsedHours falls to about 0.017, and progress collapses even though the later code already caps elapsed hours at 1. I will parse this.activity.stopwatch.getHours().trim() the same way the other fields are parsed, defaulting to 0 on any exception, and add it in place of the literal zero. That keeps the existing per-field parsing style and lets the existing cap handle anything at or past an hour. I will update the comment to mention hours too.

A test should move stopwatch.startTime back by 61 minutes. It should then idle the main looper for a second and assert that circleProgress reads 1. That pins the wrap-around case.